The fragment base class is out of step with the shared module and design-system APIs that the activities now use. Its view-model bound differs from the one on the activity base. The expired-session dialog still uses an old action name. The background color is read through an outdated foundations chain. Fragments need to compile and behave as before against the updated APIs, with the same splash redirect on session expiry.

Right now BaseFragment bounds its view model as KmmBaseViewModel<*, *, out Any?>. BaseActivity already uses KmmBaseViewModel<*, *, *>, so I'm aligning the fragment to that plain star projection. That way both base classes accept the same view models. The expired-session branch builds DialogUtils.DialogActions with onPositiveActionCallback. The other screens now pass yesAction, and probably noAction, to DialogActions, so I'm renaming it here. The lambda itself stays the same: it starts SplashActivity with CLEAR_TASK and NEW_TASK. onViewCreated sets the background with FoundationsHolder.foundations().colors().primary().color(). The activities now read colors as properties, through FoundationsHolder.foundations.layers.<name>.argb, and the layers include surface, background and onSurfaceHigh. I'm mapping the fragment to layers.primary.argb. I still need to confirm that a primary layer exists and that it is the intended equivalent of the old primary color.

I'm keeping the edits to these three spots rather than restructuring the fragment, because the need is API alignment and not new behaviour. I'll also check whether the file needs an import change for FoundationsHolder, and whether any subclasses rely on the old generic bound. A test should check that a ShowExpiredSessionDialog event still shows the dialog, and that confirming it opens SplashActivity with a cleared task. It should also check that the fragment's root view gets the primary layer color after onViewCreated.